Java serialization of GetCountriesHavingBuddyResult, and of the sibling Thrift args and result classes, hands its custom writeObject and readObject hooks a protocol class whose name, org.apache.thrift.protocol.a, is unclear. These hooks should use Thrift's compact protocol by its real name so that serializing these objects to and from streams works reliably.

At present writeObject wraps the ObjectOutputStream in a TIOStreamTransport and passes it to org.apache.thrift.protocol.a with a (byte) 0 second argument. readObject does the same on the input side. Any TException becomes a bare IOException. The name `a` is unclear and probably does not resolve against the Thrift library the project builds with, so these hooks are the weak point. The intent looks like the compact protocol, so I am pointing both hooks at TCompactProtocol and keeping the transport, the (byte) 0 argument and the error handling as they are. I still need to confirm that the Thrift version in use has a TCompactProtocol constructor taking a transport and that second byte argument.

Write and read must name the same protocol, or a round trip breaks. So I am changing both together, and making the same swap in the sibling classes such as GetCountriesHavingBuddyArgs, CancelGroupInvitationResult and AuthPasswordResult. Switching to binary or JSON would change the wire format, so I am not doing that. A test should serialize a populated result through ObjectOutputStream and read it back through ObjectInputStream, then check that the fields match. It should also check that an empty result round-trips, with unset fields still reported as unset.